The settings screen offers no way to reach the list of saved voice and picture items. Users have to dig through the monitoring pages to find it. The settings page already has a row for this ("txgl"), and tapping that row should open the voice/picture list, so it can be reached from settings directly.

MySettingFragment handles clicks on its rows in a switch over view ids. Each case sets the intent's class and calls startActivity, for example rl_change_password opens ChangePasswordActvity. There is no case for rl_txgl, so tapping that row probably does nothing. The fix is to add a case for R.id.rl_txgl that points the shared intent at VoicePicListActivity in the monitor.video package and starts it. I'll also add the import. I'm keeping the existing switch pattern rather than giving the view its own listener, so all row navigation stays in one place.

The rl_txgl view probably has to exist in the settings layout and be wired to the same click listener. I'll check that. The new case must end with break, otherwise it falls into the img_private_photo handling. VoicePicListActivity must be declared in the manifest. A test should tap the row and assert that an intent targeting VoicePicListActivity is launched, and that change password still opens its own screen.